When the Play billing service cannot be bound, setup reports "Billing unavailable" to its listener right away. Instead, the failed bind should only be recorded as the helper's current step, the listener should not be called, and the charge should end through the caller's timeout.

Today startSetup creates mServiceConn, binds with PLAY_PACKAGE set on the intent, and if bindService returns false it clears mServiceConn and immediately calls onIabSetupFinished with RESPONSE_RESULT_BILLING_UNAVAILABLE. That gives an unbindable service its own immediate outcome, separate from the outcome the charge gets when setup never finishes. The wanted behaviour is that a failed bind ends the charge the same way: through the caller's timeout. So in that branch I keep clearing mServiceConn, record "bindService failed" with setHelperStepProgress so the failed step stays visible, and drop the listener call.

The Javadoc has to say this, because the contract changes: the listener is called only once the service connects, and callers must not wait on it after a failed bind. I still need to confirm that setHelperStepProgress is usable here and that ChargeActivity really runs a timeout during setup. A test should make binding fail and check three things: the listener is never called, mServiceConn stays null, and the charge ends only when the timeout fires.